In the SMS backup viewer, entering a contact name or number and pressing query does nothing useful: the list stays unfiltered. Users need the search to narrow the current tab's messages to that contact. Choosing a message type again should bring back that type's full list.

Today the query button's handler in SmsBackupViewActivity hides the keyboard and, for a non-empty query, only sets search = true. Otherwise it shows the queryHint toast. Nothing builds a filtered list, so the screen never changes. I'll filter the list for the current tab, selected by readType: "2" is the sent list, "3" is the net list, anything else is the received list. A match is the trimmed text as a substring of either the person name or the address. Then I set msgList and post message 44 so the existing handler redraws. Filtering in memory seems fine because the lists are already loaded, and it avoids going back to the source. The name can be null, so I check for that before calling indexOf. I still need to confirm that 44 is the right refresh message and that clicking a type tab resets msgList.

The test should type "Bob" into sms_edit_query on the receive tab and click sms_btn_query. It should then see only "Bob Lee(5550101)|<time>|Yes". Clicking sms_txt_receive afterwards should show both rows again.